The video feed holder no longer compiles against the updated shared model and player libraries. The product model it takes has been renamed. The player handler now reports playback state through a player-state object, and the player is exposed on the view itself. The holder should build again and keep its current behaviour: show the product image, and on resume restart the video unless it has already ended.

The holder imports ProductItemEntity and uses it as the parameter type of setProduct. That method reads imgFullUrl and shows the error drawable when the URL is null, so a recycled row never keeps an old image. On resume the holder returns early if exoPlayerHandler?.playState equals Player.STATE_ENDED. Otherwise it sets exoPlayerHandler?.player?.playWhenReady to true. The shared libraries have moved on. The product model is now RawProductItem, the handler reports state through playerState.playBackState, and the player is reached straight from the ExoPlayerView. Sibling holders such as DealMainViewHolder and PromotionImageTitleViewHolder are being moved to the same accessors.

I'll switch the import and the setProduct signature to RawProductItem directly, not an aliased import like the one RecoTitleSwipeViewHolder uses. This holder references the type in only one place, so the plain name reads clearer. The resume check becomes exoPlayerHandler?.playerState?.playBackState == Player.STATE_ENDED, and the resume itself sets playWhenReady on the view's player. I keep the safe calls, so a null player still means no resume happens. One subtle point is that the resume no longer depends on the handler being non-null, which is probably intended. I still need to check that RawProductItem exposes imgFullUrl. A test should cover that an ended video stays stopped on resume, and that a paused one resumes.